On the goods list, pull-to-refresh has two gaps. If the server cannot be reached, the refresh should still end rather than spin forever, and the rows already shown should stay. After the search key is cleared and the user pulls down, rows from the earlier search should not linger. Both behaviours need tests.

The existing search test stops once a search for the key leaves the single row "东北大米5kg". I extend it. I clear et_key, pull the list down with the shared pullDown helper, and idle the main looper. Then I assert that the PullToRefreshListView is no longer refreshing and the adapter holds no rows. A stale single row must not survive. I check both conditions in one assertion, because ending the refresh and replacing the data should happen together in the same result path.

For the failure case I open GoodsListActivity with an empty goodsClassCode and wait for the 3 rows to load. Then I stop the backend and pull down. I wait until isRefreshing() turns false and assert the count is still 3. A failed request must call the refresh-complete path on its error branch, not only on success, and it must leave the old list alone. The activity's refresh handling probably needs a look so that the error callback ends the refresh.